The live view has no way to change a camera's video quality. The quality button needs the player helper to set the chosen level on the server in the background. The camera's cached level should change only when the server accepts it, and the screen should learn whether that succeeded or failed, with the error code on failure.

The helper already runs its other operations on ThreadManager.b().a(...) and reports back through sendMessage(handler, code, arg). Setting quality should work the same way. On the worker I call session.setVideoLevel(session.cameraInfo, videoLevel). Only if that returns do I store the level with session.cameraInfo.d(videoLevel) and send 105 with the level. A BaseException is logged and answered with 106 carrying e.getErrorCode(). I update the camera after the server call, not before, so a refusal leaves the old level in place and the screen stays truthful. The server call may block, so it cannot run on the UI thread.

The activity's quality button then needs a handler branch for 105 and 106; it still needs a look. The test should set level 2 and check several things: 105 arrives with arg1 2, the camera reports 2, and the cloud device's "videoLevel" setting is 2. Then it should remove the device, ask for level 0, expect 106, and see the camera still at 2.